Two gaps in the recording pipeline need closing. If the passenger MediaRecorder reports an error, such as the media server dying, passenger audio should keep being recorded by a fresh recorder instead of stopping for the rest of the trip. Also, asking to merge a passenger order's recordings a second time, after the first merge has produced and uploaded the order's m4a, currently fails with "no segments". It should return the file already merged. A retried upload or merge must not lose audio or fail.

In AudioMergeUtil, both the driver-order and passenger-order merges list the segment files and throw an IllegalStateException naming the order id when the listing is null or empty. Merging deletes the segments, so any second call for the same order finds nothing and throws, even though the output m4a is sitting in the recordings directory. Keeping the segments after a merge would cost storage for no benefit. The simpler fix is to make the empty case check for the merged output named after the order id and return it when it exists and is larger than 1024 bytes. A missing or tiny, probably truncated, file still throws as before. I apply the same check to the driver merge so the two paths stay consistent.

On the recorder side, I expect that nothing currently replaces the passenger recorder once its error listener fires. The service needs to register an error listener on each passenger recorder it creates. On error, it releases the failed instance and starts a new one for the same output location, so that getPassengerRecorder returns a live, different object. I still need to check that this fits the call-state handling, so a recorder that is paused during a phone call is not revived by mistake.

In RecordingForegroundServiceTest, after the service is restarted, the test fetches the passenger recorder and fires its error listener through the Robolectric shadow with MEDIA_ERROR_SERVER_DIED. It then asserts that a recorder is still present and is not the same instance. In the upload flow, once O1 has been delivered and uploaded, it asserts that mergePassengerRecordings(app, "O1") returns the existing O1.m4a file rather than throwing.